Mothra eggs, larvae and cocoons, and Battra larvae, restart their growth timer whenever their chunk unloads or the world is reloaded. In a normal game they can end up never hatching or changing stage. Their age should carry over across saves so growth continues where it left off.

The stage timer in this entity's living update, func_70636_d, probably this is the egg, is driven by field_70173_aa, the tick counter every entity carries. The entity's save and load path doesn't write that counter, so a freshly loaded entity starts again from zero. Any save or chunk unload before the threshold throws away all the progress. I could add a separate age field, but it would need the same persistence. The timer logic already reads field_70173_aa, so I'll override func_70014_b and func_70037_a, call super in both, and store the counter under "TicksExisted". Older saves lack the key and read back as 0, which matches what happens now.

The same gap exists in both Mothra larva variants, the cocoon and the Battra larva, so each gets the identical pair of overrides and the NBTTagCompound import. The test should save an egg whose age is one tick short of hatching (167999), kill it, and load the tag into a fresh egg. One tick later the egg should be dead and a larva present.